Accepting or placing a 1v1 call opens a screen that only shows the other party's name on a blank page. No video channel is joined, nobody sees who is on the call or how long it has run, and there is no way to hang up. The server is never told the call is alive or over, so billing and the anchor's status drift. The call screen should work as a real 1v1 call: join the call's video channel, keep the server informed while it runs, show the other side and elapsed time, and end cleanly.

Today the call activity extends BaseActivity and builds a centred TextView holding the client name from the "data" extra, an AnchorAcceptSoloEntity2. Its only other job is to clear the static mIsSolo flag in onDestroy. Nothing joins a channel or sends a heartbeat. Nothing listens for the server ending the call, and nothing tells the server when the user leaves. Back simply finishes the screen, so the server still thinks the call is running.

I want the screen built on BasePlayerActivity instead of BaseActivity. The room screens probably already get the RTC manager, the engine setup through initUIAndEvent(mRtcEngineType), the chat polling, the shared mCompositeDisposable and the mDestroyActivity flag from there. Rebuilding those here would copy code that already exists. The layout comes from the solo activity binding, with the operation panel inflated into its viewFlipper. If the extra is missing I finish right away, because every later step needs the call's mlId.

Once the entity is read, I join the channel named by the mlId and start the heartbeat. Which heartbeat depends on the side. The anchor has AnchorHeartbeatManager. The caller has no such manager, so I run an Rx interval that calls soloUserHeartbeat from tick zero. The interval is heartBtInt seconds, clamped to at least 1 so a zero or missing value from the server cannot produce a zero-period timer. A second one-second interval updates the duration text with DateUtils.formatElapsedTime. Both go into the composite disposable, which presumably is cleared with the activity.

The rest of the call's details come from soloLinkInfo: its chat room, the anchor and the caller. SoloInfoEntity is empty today, so it needs room, anchor and user fields with getters. When the response arrives I skip it if the activity is already destroyed. Otherwise I show the other side's photo and nickname: the caller when we are the anchor, the anchor when we are the caller. The watching-user row gets the caller, the guard button opens GuardFansDialog for the room, and on the anchor's side the task icon becomes visible and opens AnchorTaskDialog. Finally the room's chat poll starts, the same way the rooms poll their chat.

Ending has to happen exactly once, because several routes lead there: the close icon, back, and server events arriving over EventBus. Event 17 means the caller's coins ran out, and 18, 58, 59 and 63 mean the other side stopped. Each of these calls stopSolo. That method sets a flag, sends soloStop and finishes, so a late event after a tap cannot send a second stop. I register on EventBus after the null check and unregister in onDestroy, next to clearing mIsSolo. The caller's waiting screen, which opens this one on acceptance, changes alongside and needs a look so the two agree on the extra. SoloEntity also gains an mlId there.

A Robolectric test should drive the whole flow. User 20001 goes live as an anchor from home. Then 20002 posts lotus/solo/user/call against the anchor's mlId, and the anchor accepts in home's prompt. The test should check that the call screen opens and shows the caller. It should then check that closing, or delivering one of the ending events, sends exactly one soloStop and finishes the screen. The anchor heartbeat should be stopped after each test so runs do not leak into each other.